The studio picker on the location-select screen has two faults. When a studio with no photos is shown in a recycled row, that row can still show the photos of the studio it last displayed. And if someone leaves the screen before their position is first found, the screen keeps holding on to the location request, and the late fix can still reach a screen that is already gone. Rows should show only their own studio's photos, and leaving should end the location request.

In StudioListAdapter.getView, the branch for a studio without photos returns the convertView without touching the ImageViews in holder.imgs. A reused row therefore keeps whatever visibility and pictures the previous studio left behind. The smallest fix is to set every image in holder.imgs to View.INVISIBLE in that branch before returning. I choose INVISIBLE rather than GONE, probably so the row keeps the same height as rows that have photos. I could instead reset the images at the top of getView for every row, but the photo branch probably sets visibility itself, so the reset is only needed where it is currently missing. To test it, I take the studio at position 1, set its img to null, and ask the adapter for that position while passing in the view of a row that showed photos (studios.getChildAt(0)). Then I check that R.id.image_1 is INVISIBLE.

For location, the activity starts a position request when it is shown, and its callback writes into the R.id.name TextView. If the activity is destroyed before the first fix arrives, that callback probably still runs and keeps a reference to the dead screen. The request needs to be stopped, or its listener removed, as the activity goes away. I still need to check whether that belongs in onPause or onDestroy and how the location client is released. The test builds the activity, resumes it, then pauses, stops and destroys it at once. It then idles the main looper and asserts that the name still reads "正在获取您的位置", meaning no late fix reached the view.